The search screen has a test for finding a matching person, but none for a query that matches nobody. We want a test showing that such a search tells the user nothing was found, so a broken empty state gets caught.

The search tests sign in against the test backend, open `SearchAct` from the main screen's `R.id.search` button, type into `R.id.search_view`, and poll with `runUntil` until the `R.id.search_result_rec` list contains "Alice Walker". The `hasText` helper walks a view tree and matches any `TextView` containing the text. Nothing checks what the list shows when the backend returns no hits. An empty list and a proper "not found" message look alike to the current tests.

I'll add a test that follows the same steps but sets a query no seeded person can match, such as "nobody by this name". It then waits until the result list contains `R.string.error_not_found_title`. I read the text through `getString` rather than hard-coding it, so copy or locale changes don't break the test. I use `setQuery` with submit false, as the existing path probably does, since the screen likely searches as the query changes; that still needs a look. The test assumes the empty state renders inside the results `RecyclerView`. Because `hasText` recurses, any row or child that holds the title passes. If the message turns out to live outside the list, the assertion target has to move. Results arrive asynchronously, so polling with a descriptive `what` stays.